Every Robolectric test that talks to the fake shop backend carries its own copy of the same plumbing. Each one starts a mock web server, points the "shop.server" system property at it, clears the property and shuts the server down afterwards, and has its own loop that idles the main looper and sleeps while background requests finish. The copies drift apart, and a new test has to paste all of it again. I want a single shared way to run a fake shop server for the length of a test, and a single shared way to wait for the app to settle. Each test should then only describe what its server answers.

Today BleProfileServiceTest creates a MockWebServer in its @Before method. There it installs a dispatcher that always returns an empty reData list, starts the server and sets the "shop.server" system property to the server's URL. An @After method clears the property and shuts the server down. In the test itself, after it sets up BodyFatMainActivity, an inline loop runs twenty times. Each pass idles the main looper for 100 ms of virtual time and then really sleeps 50 ms, giving OkHttp's threads a chance to deliver. WalletActivityTest, BodyfatDictionaryFragmentTest, MsgManagerDetailActivityTest and BodyFatKpiDragActivityTest contain the same start/stop code, plus a private static settle() that holds the same loop.

I'm pulling the server lifecycle into a JUnit rule, ShopServer in com.garroren.buyer.host, and the wait into a static AppHost.settle(). I could have used a base test class, since every test already has the same @Before/@After pair. But a rule composes with the Robolectric runner without forcing inheritance, and it still lets each test keep its own dispatcher. The rule has to run its setup before the test's @Before so that setDispatcher works on a live server. It has to publish "shop.server" at that point and clear it and shut down afterwards, so that no server URL leaks into the next test. Because the @Before methods now only set a dispatcher, I'm renaming them to setUp. setDispatcher stays as it is on the rule, so ShopServer needs to expose it, probably by wrapping or extending MockWebServer.

In this file the inline loop becomes a call to settle(). The Duration import and the imports for MockWebServer and @After go away. shadowOf and Looper stay, because the test still idles the looper directly after service.onError. In the other tests I'm dropping the shadowOf and Looper imports where only settle used them, and in the KPI drag test an unused butterknife import as well.

settle() needs to behave exactly like the old loop, or timing-sensitive assertions may change. The existing tests are the check. BleProfileServiceTest should still see the GATT error reach the health screen after settling, and the wallet, dictionary and notice tests should still see the requests and rendered values they assert on.